The waveform visualizer draws leftover line segments from an earlier, longer waveform when a shorter one arrives. This produces stray lines on screen. Each frame should show only the segments of the waveform that was passed in most recently.

In onDraw, the points buffer is reallocated only when it is null or shorter than waveform.length * 4, so it only ever grows. The drawLines(points, linePaint) call then draws the whole array. After a long waveform, a shorter one overwrites only the front of the buffer, and the tail still holds the old coordinates, which get drawn as ghost segments. The loop probably fills one segment per adjacent pair of samples, so only the first (waveform.length - 1) * 4 floats belong to the current frame.

One option is to allocate an exact-size array whenever the length changes. I would rather keep the grow-only buffer so onDraw does not allocate on every frame. Instead I will use the drawLines overload that takes an offset and a count, passing 0 and (waveform.length - 1) * 4. I will also update the comment on the buffer to say why it is limited. A test should set a long waveform, then a short one, and check that only the short one's segments are drawn.